The astrology page prints the raw sky summary as its first line. That summary is the JSON prompt for the birth-chart reading, so it should be sent to the reading service and never shown to the user. The page also has no way to ask for a birth-chart reading and never shows one. It should offer a "Write the reading" action when the reading is unlocked, and send the user to settings when it is locked, the same way the zodiac card works. It should also show the newest birth-chart reading under a title.

Right now `lines` adds `astrology.summary` first, then the status and notice text, skipping blanks. `buttons` only navigates to the natal chart, the four chart-detail pages and transits. The summary is the prompt built for the birth-chart reading, so printing it shows the user raw JSON. Nothing on the page lets them ask for that reading or see its result. The zodiac page already solves this. Its generate callback builds a `ReadingActionHandler` and emits a `ReadingScreenEvent`, and it shows the newest stored reading from `AiReadingRequests.latest(actions, "zodiac")`.

I'll follow that pattern instead of adding another path. I drop the summary line and leave a comment saying it is sent, not shown. After status and notice, I look up `latest(actions, "astrology")`. If it isn't blank, I add the `ASTROLOGY_LATEST_RESULT_TITLE` label and the trimmed text. In `buttons`, when `astrology.unlocked` is true, the first button uses the generate label and dispatches "astrology_generate". When it is false, the first button goes to `MenuPage.SETTINGS`. The handler's state comes from casting `model` to `ScreenModel`. That probably holds for this page, but I want to check it.

Other pieces have to change with this. `ReadingActionHandler` needs an "astrology_generate" case that calls `AiReadingRequests.requestBirthChart` and falls back to `actions.render` like the other cases. The new label needs translations. `latest` has to know the "astrology" spread id. A test should sign in a user with coins, tap "Write the reading" on the astrology page and run the queued work. It should then check that the saved record's spread id is "astrology", that the prompt is the chart JSON, and that the output appears on the page while the summary JSON does not.